The code is cluttered with redundant casts. View lookups are cast to their target type, adapter items are cast back to FolderItem even though the adapter is already typed, and an int is cast to long. Some fields are raw, untyped collections and pairs. All of this adds noise and lint warnings. The code should read cleanly with the same behaviour.

In FolderAdapter.getView, the holder's countText and thumbnail are assigned from findViewById with explicit TextView and ImageView casts. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. The count label also casts this.folders.get(position) to FolderItem before calling getPaths().size(). That cast is probably redundant if folders is declared with FolderItem as its element type, which needs a quick check. getItemId returns (long) i, where the int widens on its own. I'm dropping these casts rather than suppressing the lint warnings, because the casts carry no information the compiler doesn't already have.

Behaviour must not change. The label is still the number of entries in getPaths(), and the existing assumption that getPaths() is non-empty stays as it is. The same cleanup applies elsewhere: the view lookups in the other adapters, dialogs and activities, plus giving ResultActivity's scannedItems and its scan-time Pair proper type arguments. Tests only need to confirm that everything compiles and that the folder grid shows the same counts and ids.